When the system rebuilds a host page that embeds a device panel mini program (for example after rotation or process death), the embedded fragment cannot come back. It should reopen the same mini program for the same device, group and panel type.

GZLMixContainerFragment has only a private constructor that takes the host's lifecycle listener. Its fields uniqueCode, deviceId, groupId, miniAppId and panelType are probably set by the factory that creates it. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Here that constructor is missing, so restoration cannot work. Even if it could, the fields would be lost. I'll add a public no-arg constructor that delegates with null. I'll save those fields in onSaveInstanceState and read them back in onCreate before calling super, so whatever super.onCreate does sees the restored values. The lifecycle listener cannot go into a Bundle, so it stays null after a rebuild. I'll document that rather than invent some way to reattach it.

Keeping panelType's current value as the default when its key is absent avoids clobbering it with 0. A test should embed a panel fragment with device "dev-panel", group 7 and mini app "app15", then recreate the activity. It should check that the restored fragment's MiniApp reports the same extra id, group id and DevType.PANEL.